The test for the hosted-events list repeats, line for line, the page-by-page loading check that other list tests already share. The pull-to-refresh gesture is also copied across several test classes. These copies should be folded into shared test helpers, so that every list and refresh test exercises the same behaviour and a fix only has to be made in one place.

In this events test, the list is read from R.id.events and walked through the counts 20, 40 and 41. At each count it waits until the wrapped adapter behind the HeaderViewListAdapter reaches that count. It then takes the first child of the last row as the footer, checks that the footer is VISIBLE below 41 and GONE at 41, and clicks it. The Views helper class already has loadTwoPagesMore with that same loop, and FilterTest calls it. So the copy here is pure duplication. I replace it with a call to Views.loadTwoPagesMore on the events list. I also drop the ViewGroup and HeaderViewListAdapter imports, which this test probably no longer uses, and import Views. The setup that adds the activities to the store stays as it is, so the helper's fixed 20/40/41 expectation still has to match what the test stores.

The same cleanup applies to the pull gesture. Ui.pull and a private pull in TradeInfoTest both replay the same down, move, move, up touches at y values 10, 40, 600 and 600. I move it into Views as a public pull and point MyContentTest and TradeInfoTest at it. The events assertions should behave exactly as before, because the code is only moved, not changed.